Several Robolectric tests each carry their own copy of the same set-up: a helper that inserts a row into the activity table with a hand-built ContentValues, filling in the same required columns every time, and a loop that idles the main looper until a condition holds or a timeout runs out. The activity calendar page test is one of them. These copies drift and bloat each test. The calendar test should use the shared test set-up instead, and keep checking the same behaviour.

Right now ActivityCalendarPageTest's logActivity calls insert on the writable database with a ContentValues that sets the definition id, user id, dirty, deleted, done, timestamp and reps. It also sets modifiedColumn, setTypeColumn and linkedToNextInOrderColumn to 0, which are not part of this test's scenario. Its private awaitUntil loops for up to 10_000 ms, idling the main looper through shadowOf and sleeping 20 ms between checks. TrainingDetailsTest and WorkoutDetailActivityTest have near-identical copies of both.

I am moving this test onto the shared helpers in velrato.android.virtuagym.start: insertActivity, an extension on the database that takes a block of put calls, and the shared awaitUntil. The block form keeps each test's meaningful columns visible at the call site while the shared helper probably supplies the boilerplate columns (modified, set type, linked-to-next), so I can drop those three puts here. I prefer that to a helper with a long parameter list, because each test sets a different mix of columns: this one sets deleted and reps, the workout test sets plan and day ids. I still need to check that insertActivity really defaults those three columns to 0, or the rows would differ from before; if it leaves them out and they are not nullable, the insert would fail quietly.

The ContentValues import is no longer needed here. Whether Looper and shadowOf are still used elsewhere in this file needs a look before touching those imports. The test's assertions stay as they are: days with non-deleted activities are marked, deleted ones are not, and a tapped day is selected and handed over. Those passing unchanged is the check that the refactor kept behaviour.